The reload methods in the Guava cache loaders store the wrapped executor future in a local variable and then return that variable right away. Tidy them so they return the future directly. Keep the behaviour exactly as it is, for readability and to satisfy static-analysis warnings about redundant locals.

In DecryptRuleCacheLoader.reload, the code submits a Callable to amosThreadPoolTaskExecutor. The Callable logs the key and calls generateCacheValue. The submitted future is wrapped with JdkFutureAdapters.listenInPoolThread, assigned to a local named future, and returned on the next line. The local adds nothing: it is not inspected, decorated or logged. It is probably what a linter flags as "immediately returned variable". I'll return the expression directly. A broader rewrite, such as dropping the anonymous Callable for a lambda or using ListenableFutureTask, would go beyond a pure cleanup, so I'll leave it alone.

OrmConfigCacheLoader has the identical pattern and gets the same edit. Other loaders built this way probably need a look too. Nothing about timing, thread use or the stale-value-while-refreshing behaviour changes. Existing tests should still pass. A test worth keeping pins that reload returns a future that completes with generateCacheValue's result for the key.